The external album entry point still logs its share-open event through the old EventTracker API. Other extern activities are moving to one analytics manager. The album screen should report the same "APP_OPEN / App / Share_Open / Album" event through the shared analytics entry point, so tracking stays consistent and the old tracker can be retired.

Right now onActivityReady in ActivityExternAlbum calls EventTracker.getInstance(this).track with "APP_OPEN", "App", "Share_Open", "Album". It wraps the call in a try/catch that swallows every exception, and then calls super.onActivityReady. The sibling extern activities (video, camera, edit) are switching from EventTracker or AnalyticsTracker to AnalyticsManager.getInstance(this).sendEvent. If this file keeps the old import, it probably either stops compiling or keeps a second tracking path alive.

I'm only swapping the import and the call. The four event arguments stay identical, so the dashboards see the same event. The silent catch stays. Tracking still runs before super.onActivityReady here, unlike the video activity, and I'm not changing that order. I should grep for any other EventTracker users that are still left. A test should check that opening the album through the extern path sends exactly one APP_OPEN/Share_Open/Album event. It should also check that the activity still becomes ready when analytics throws.